The home fragments that build the relatives id string and the delete request carry leftover clutter: each relative is cast to RelativeBean by hand, the RelativeBean import exists only for those casts, and locals are created just to be logged. The IDE flags these as warnings. I want them cleaned up so the code is easier to read, with no change in behaviour.

In WeightHomeFragment the loop that joins relative user ids into a comma-separated string casts every element of AppConstant.getRelativesList() to RelativeBean before calling getUser_id(). The cast only makes sense if the list is raw. I need to confirm that getRelativesList() is declared with a RelativeBean element type, because dropping the cast would not compile against a raw list. If it is typed, the cast is redundant and the RelativeBean import becomes unused, so both can go. In the delete path, the boolean b and the String useris are each assigned once and used only as a Log.e argument, so I can pass the expression straight to the log call.

This should be strictly behaviour-preserving. The joined id keeps its form (the code's own comment gives "5,7,9", and an empty list still gives an empty string). The log tags and text stay as they are, and getUser_id() is still evaluated once. If currentUser is null, it fails at the same point as before. I could also delete the debug logging loop outright, but that changes output, so I leave it. The same pattern appears in BMIHomeFragment, BPHomeFragment and the other home fragments, so I apply the same cleanup there too. A test should pin down the joined id for several relatives and for an empty list.